The main screen's AI tab is missing. Only Home and Mine appear, and choosing an AI effect does nothing at all. Users should be able to open the AI tab and pick an effect: "一起变老" (grow old together), "回到小时候" (back to childhood), "漫画脸" (cartoon face) or "老照片修复" (old photo repair). Each choice should open that effect's camera screen, set up for the right effect.

If camera permission has not been granted, the app should explain why and ask for it. If the user declines, they should get a clear "no permission" message. If they grant it, the effect they picked should carry on.

Right now `MainActivity.initView` adds only two tabs: `tv_tab_home` with `HomeFragment` and `tv_tab_mine` with `AboutFragment`. The class comment already describes Home, AI, Template and Mine. `handleAiSelection(type, tagOne, tagTwo)` exists, but its body is empty and its comment says the effect screens arrive with the AI tab. Whatever calls it today gets no response. So the job is to add the AI page to the pager and make that method actually start something.

For the tab, I add `AiFragment` under `tv_tab_ai` through the existing `addTab`, placed between Home and Mine. `setOffscreenPageLimit(fragments.size() - 1)` runs after all the `addTab` calls, so it adjusts to the extra page by itself. The fragment will probably call back into `handleAiSelection` with the type string of the card the user tapped.

The effect screens are set up through `PrefUtils` flags, not intent extras. `AgePhotoActivity` reads `isAgeChange` and `intoAgeIsOld`, and it follows the same first-use rule as the age camera. So I keep using the flags rather than inventing extras that only part of the flow would understand. The mapping is as follows. "一起变老" and "回到小时候" both set `isAgeChange` true and `isMFFace` false, and `intoAgeIsOld` is true only for the former. "漫画脸" sets `isAgeChange` false and `isMFFace` true. All three open `AgeCameraActivity`. "老照片修复" has its own camera, `AgeCameraTwoActivity`, which I start with `startActivityForResult` and request code 0. Any other type string matches no case and does nothing. The tag parameters stay in the signature for callers, but the switch does not use them.

Camera permission has to be checked before any of this. If `ContextCompat.checkSelfPermission` for CAMERA is not granted, I store the type in a field, `pendingType`. Then I show `PermissionDialog.showPermissionDialog` with kind 6, the rationale dialog the rest of the app uses. Confirming calls `ActivityCompat.requestPermissions` with a local request code of 104. Cancelling shows the `no_permission` toast. In `onRequestPermissionsResult` I call super first, then check the request code and that `grantResults` is not empty. On a grant I re-enter `handleAiSelection` with the saved type and empty tags, so the user lands where they meant to go without tapping again. On a denial I show the same toast. Re-entering the method rather than copying the switch keeps a single place that decides where each effect goes.

There is also a small helper to switch to the Template tab. It looks up `tv_tab_template` in `tabs` and moves the pager only if the index is at least 0. The Template page is not in the pager yet, so the AI tab's screens can already link to it, and the call does nothing until that tab exists. The layout needs `tv_tab_ai`, and `AiFragment`, the effect activities and their layouts have to be in place. The manifest probably needs the camera permission and the new activities declared, which still needs a look.

A test should grant CAMERA, build `MainActivity`, and call `handleAiSelection` for each type. For each call it should check the started activity's component and the three flags in `PrefUtils`. It should confirm that old photo repair goes to `AgeCameraTwoActivity`. Without the grant, it should confirm that nothing starts until the permission result comes back. A denied result should leave nothing started, and a granted one should start the pending effect's screen.